The review UI tests wait for screen state in two different ways. One helper polls the main looper, and the other polls for conditions that may call the forum server. Neither lets time pass on the main looper's clock. Anything the app posts with a delay, such as a confirm popup appearing, a detail screen finishing after an action, or a row count settling, is probably never reached, so those waits can time out. I want one waiting mechanism for all these tests that lets delayed UI work actually run, so the review flows finish reliably.

In ReviewTest, every wait goes through Backend.await with a lambda. That covers the confirm popup's tv_confirm view appearing, the post title showing on the detail screen, the detail activity finishing, comment content being inflated into ll_content, and the "已通过此评论审核" text appearing. ForumApi.eventually does the same kind of polling for checks that hit the server, but it only calls idleMainLooper and then sleeps for 20 ms. Idling runs what is already due and does not move the looper's clock forward, so a runnable posted with a delay never becomes due. Confirm dialogs and finish-after-delete are the kind of thing an app posts with a delay. That is the likely cause of the flakiness.

Rather than patch Backend's loop as well, I'm folding waiting into ForumApi. eventually will advance the main looper with idleFor by 50 ms per iteration and sleep only 5 ms of real time. Posted delays then pass within a few iterations, and the 10-second wall-clock limit stays in place. I'm adding a small await that takes a BooleanSupplier and delegates to eventually, so the existing lambda call sites keep their shape. Because eventually throws Exception, confirm in ReviewTest and awaitRows in Screens have to widen their throws clauses from InterruptedException to Exception. Callers of confirm, such as PublishTest or other tests, may need the same widening, which still needs a look. Once nothing calls Backend.await, it can probably go away.

Advancing the clock has a side effect: row lookups that force a measure and layout of the RecyclerView at 1080 by 40000 and then read findViewHolderForAdapterPosition become fragile. Repeated idling can trigger the list's own relayouts, or leave the holder for a position unattached. The holder can come back null, and the lookup then throws instead of handing back a row to click. So Screens.row will create a fresh view holder from the adapter for the item view type and bind it at that position. That returns the row as the adapter would bind it, with its click listeners, regardless of layout. This needs raw-type suppression. One edge case: a freshly bound row is not attached to the list, so click handlers that rely on the holder's adapter position could misbehave. The review flows use the index passed back in the result intent, which the tests set explicitly.

A test should pin down the full flows. Deleting a waiting post from the detail screen finishes the activity with index 0, and the post is gone from forum_to_examine_list. Approving a comment shows the approval text, the comment leaves its list, and the list shrinks by one row after the result comes back. All of this must complete within the timeout, with only 5 ms of real-time sleep per polling iteration.